The questionnaire list tests no longer match how assessments should behave. The "already submitted" hard-cap test relies on the Adverse Event questionnaire, but an adverse event may be reported more than once, so it is the wrong example. The once-a-day Daily Diary is the right one. Nothing covers the case where the subject's first dose is still in the future, where no assessment should be listed at all. The tests should also set the dose date the way the app really receives it, from the fetched journey, so they check real behaviour rather than a patched local record.

Right now `aSubmittedOneOnlyShowsTheHardCap` completes `q-adverse` with a date of today, expects three rows, clicks "Adverse Event" and expects the "This Assessment has already been submitted." dialog with nothing opened. That no longer fits: the all-questionnaires tests now let a second adverse event pick the first one to close it, so adverse events repeat by design. The questionnaire that really has a hard cap is the daily diary, which is done once per day. So I am rewriting this test around the diary, renamed `theDiaryDoneTodayOnlyShowsTheHardCap`. It completes `q-diary` by answering the "could not take my temperature" question and a redness grade, both with "1", then clicks "Daily Diary" and expects the same dialog and an empty `host.opened`.

The diary only appears once the first dose is in the past. `theDiaryAndARecallRowAreShownBeforeTheCohortPeriod` gets there by enrolling, loading the stored `EventRecord` "ev-10905001-dose-1", moving its `eventTime` back two days and saving it. That edits local data after the journey has already been fetched. It works, but it skips the path the app really takes, and other test classes such as the home screen need the same setup. A cleaner way is to move the dose on the test server before the journey is fetched, using `testApp.moveFirstDose(days)` in `TestApp`. Then the list is built from a journey that already holds the shifted date. I use `moveFirstDose(-2)` before `enrolWithJourney()` in both diary tests, which means `EventRecord`, `Date` and joda `LocalDate` are no longer needed here.

With the dose two days back, the list shows five rows, the same count the cohort-period test already expects. So the hard-cap test waits for `rows(5)` instead of three. The `ADVERSE` id leaves this class, since the adverse-event flow is now tested on the all-questionnaires screen.

I also want to cover the opposite edge: a first dose one day ahead. With `moveFirstDose(1)` before enrolment, I build the `Host` activity, wait until `R.id.emptyText` is visible, and assert that `rows(list())` is empty. Waiting on the empty view rather than checking the row count at once matters, because the list fills asynchronously, and an empty result checked too early would pass for the wrong reason.

The diary id and the two question ids need to be reused by the home-screen tests, which check the same hard cap and the same before-dose empty state. So I am making `DIARY`, `NO_TEMPERATURE` and `REDNESS` public constants with a short comment on what the two questions are. Opening the diary when it has never been filled in also relies on the repository handing back a fresh unsaved session when none is stored. That needs a look in `BaseRepository.findSession`, and the all-questionnaires test should pin it down by opening "Daily Diary" with no session stored.